ElementListAdapter2, the adapter for the `communityVideoV2Jobs` result of GetCommunityVideoV2JobsQuery, is still written against the `com.apollographql.apollo3.api` adapter, reader and writer types. The sibling adapters in this package are being moved to the adapter contract under `x5` and `b6`. This one must follow so the package builds against a single adapter API. Reading and writing must behave exactly as before. `elements` stays a nullable Int. `list` stays a nullable list of nullable items. A response without `list` still produces null, not an empty list.

Today ElementListAdapter2 implements apollo3's `Adapter` with `fromJson` and `toJson`. Reading loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 reads `elements` through `NullableIntAdapter`. Branch 1 reads `list` through `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CommunityVideoV2ListAdapter, true))))` and casts the result to `List<GetCommunityVideoV2JobsQuery.List?>?`. Any other result returns the object built from what has been read so far. Writing emits `elements`, then `list`, using the same wrapping chain.

The adapters in this package are moving off those apollo3 imports onto the contract in `x5` and `b6`. As I read it from the sibling adapters being converted alongside, that contract has these pieces:
- The adapter interface is `x5.b_2`, with a read method `i` and a write method `e`.
- The reader is `b6.f_2`, the writer is `b6.g_2`, and the custom scalar adapters are `x5.o_2`.
- Name selection is `D0` and name writing is `N0`.
- For the wrappers, `x5.d_2.b` appears to be the nullable wrapper, `x5.d_2.a` the list wrapper, `x5.d_2.h` the nullable Int adapter, and `x5.z_2` the object adapter that takes the same boolean.

The letter names are unclear to me. I rely on them only because every converted sibling maps them the same way. Leaving this file on apollo3 would keep two adapter APIs in the package and probably break the build once the apollo3 types are no longer available.

I want a one-for-one translation, not a restructure. One option is to drop the cast or collapse the double nullable wrapping into something simpler. I won't, because the nesting encodes the schema: a nullable list whose items may also be null. The comment in the write method says the read and write chains mirror each other. If I keep the exact same nesting, with `CommunityVideoV2ListAdapter` and `true` passed to `z_2`, that symmetry survives and there is less to reason about. The cast also stays, since it restates the declared type. I'll use fully qualified names in the body, the same way PagedListAdapter3 and FeedReportCategoriesAdapter do. I'll add only the `D0`, `N0`, `i` and `e` imports.

There are edge cases to keep intact. An unknown or exhausted name must still return early from the else branch, so a missing `list` stays null rather than becoming empty. Null items inside the list must survive both directions, which is why the inner nullable wrapper matters. A null `elements` must round-trip as null. On the write side, the order stays `elements` then `list`.

The other adapters in the package need the same treatment, and several are already being converted: PagedListAdapter3, FeedReportCategoriesAdapter and PagedElementsAdapter. `CommunityVideoV2ListAdapter` itself must also implement `x5.b_2`, or it cannot be handed to `z_2`. That still needs a look. The existing comment already says "branch 1 of i", which matches the new method name, so it can stay as is.

A test should pin down several behaviours:
- A full round trip with both fields present.
- A response with `list` missing, which must yield null, not an empty list.
- A list that contains a null item, where that null must be preserved.
- A null `elements`.
- The order of names the writer emits.